The app's initializers call the webview module's configuration through the WebViewRegistry API, but the module bootstrap exposes its config implementation only under IWebViewConfig. Lookups by that name therefore find nothing. The module needs to answer WebViewRegistry lookups so that those initializers can register handlers, protocols and debug settings.

The bootstrap builds an ApiSet that maps each implementation class to the fully qualified interface name that callers look up. WebViewConfigImpl is registered only under "com.huawei.appgallery.agwebview.api.IWebViewConfig". Nothing is keyed to "com.huawei.appgallery.agwebview.api.WebViewRegistry", so resolving that name fails. I am making WebViewConfigImpl implement WebViewRegistry as well. Its methods forward to the existing calls: init goes to initDB, registerHandler to registerDelegate, reset to clearCache, and so on. Registering the same class a second time under the new key is enough. A separate adapter class would only duplicate that forwarding.

The key is a plain string, so it has to match the interface's package exactly, and the bootstrap comment warns about stale keys. A test should check that resolving both names returns a working WebViewConfigImpl, and that the existing IWebViewConfig entry still resolves. setDefaultUrl only stores the value. No page reads it yet.